The Camera's projection fields have misleading names. They are called fov, scaleX, scaleY and scaleZ, but they hold aspect, angle, near and far. The public setZoom method really only replaces the far value. Callers and readers are misled about what they are setting. The names should match the values they hold so the projection code can be read and used correctly.

Right now setProjection stores aspect in fov, angle in scaleX, near in scaleY and far in scaleZ, then passes scaleX, scaleY and scaleZ to setPerspective. setZoom overwrites only scaleZ and calls setPerspective again. Its doc comment already admits that the other two values keep whatever setProjection left, and stay 0 if it was never called. Nothing here scales or zooms, so the names hide what is going on. I'm renaming the fields to aspect, angle, near and far, and renaming setZoom to setFar. I'm keeping behaviour identical, not reworking the method to do some real zoom, because this is a naming fix. The comment keeps the caveat about angle and near being 0 before setProjection runs.

Because setZoom is public, its callers have to change too. GameScene calls it with 1.0F and needs to switch to setFar. A quick check should show that setFar after setProjection passes the same angle and near to setPerspective with the new far.